In the multi-room discount selection screen, several names no longer say what they hold. The helper that gathers the selected room ids is named as if it returned JSON, yet it returns a plain list of id strings. Callback parameters carry generic names such as "strings" and "datas". This misleads anyone who reads or calls the code, and it invites someone to serialize twice or misuse the value. Rename these so each name matches what the value is. Behaviour must not change, and the same cleanup is being done across related admin screens.

Right now getRoomIdsJson builds an ArrayList of room ids. It subscribes synchronously over the room views, skips null views and views with nothing selected, and returns null when the list ends up empty. Nothing in it produces JSON. Both callers, the submit path and setNextBtnStatus, only check the result with CollectionUtils.emptyCollection. The "Json" suffix is just wrong. It probably survives from an older design in which the ids were serialized here. In the sibling discount activity, Gson serialization happens at the point where the dialog is built, not in a helper like this one.

I'll rename the method to getRoomIds and update both call sites, plus the inline comment that names the method. I'll go no further than that. Making it return an empty list instead of null would be a behaviour change. The callers already treat the two the same way, but the Javadoc promises null explicitly, and this is meant to be a pure naming pass. Inside the Action1 I'll rename the parameter to ids. In showHomes the parameter becomes homes. The unchecked cast to ArrayList stays as it is, along with its comment, because the presenter is expected to deliver an ArrayList.

Everything here is private or a parameter name except showHomes. That one overrides an interface method, so changing its parameter name affects no callers. Nothing outside this class should need editing because of these renames. It is still worth a quick search in case anything else refers to getRoomIdsJson. For tests, the rename should leave behaviour the same. With no selection, Next stays disabled and submit does nothing. Once any room is selected, Next becomes enabled and the ids are collected in view order.